Village humans no longer build against the reworked actor layer. Arenas, scripts, vectors, directions, gaits and landscape actors have moved or been renamed, and the base actor's hooks, properties and attach calls now use new names and signatures. As a result, HumanActor and everything that extends it (grandpa, villagers) fails to compile, and the village scenes cannot run.

HumanActor should be ported to the current engine API and behave exactly as before: walking, step sounds per season, carrying, head tracking, skins, weather and culture reactions, and position reset.

Today HumanActor is written against the old layer. It imports Arena and ActorScript from app.core, Vec2 and Direction from older packages, and LoopTask and TaskController from app.task. It overrides hooks such as getDirectionVector(), onActivated(), doStageAdded(), getBaseDirection(), getAnimationAngle() and onAnimationEvent(). It reads the season through context.config().season(), finds the running activity with getActivity(), and attaches carried items through attachSkeleton or attachItemSlot with a loading flag. None of these match the new ArenaActor, which sits on spine.actor.SpineActor over a yo.lib Arena. The base now exposes spine, animationNames, tracks, currentScript, currentFrame, isCyclic, playTrack, skip and stepDirectionOf itself.

The root cause is only renaming, relocation and changed signatures. I want the port to stay mechanical, so I alias imports where the old short names are used throughout the body: Vector2 as Vec2, Script as ActorScript, Gait as LoopTask, LandscapeActor as GlActor, AnimationParams as TrackSettings. This keeps hundreds of call sites untouched and makes the real semantic edits easy to review. Everything else is renamed to match the base. directionVector becomes a property getter, and overrides become onActivate, doAdded/doRemoved, getDefaultDirection, getAngleByAnimation and onAnimationData. In onAnimationData the clip name is read from data.name. Setters become properties: shadowOffset and skinOverride; visible becomes isVisible and isLoaded() becomes isLoaded. landscape.projector becomes requireProjector(). The inner walk controller extends Gait.Listener and overrides onTrackSet and onFinish.

One rename is forced rather than cosmetic. The base now has its own skeletonName, which Tree, for example, sets to "tree.skel". My private field holding the chosen skin would shadow or clash with it, so I call it skeletonSkin. setSkeleton still builds the file name as skin or "grandpa" plus ".skel".

A few spots need care. The head-path logic used to ask for the current activity. Now I cast currentScript to TreeActor, and a non-TreeActor script gives null just as no activity did before. resetPosition takes spawn point 2 from arena.locations.node(2).position() and copies it, so the actor never aliases the arena's vector. The culture signal uses add/remove while weather keeps addListener/removeListener. Both pairs must use the same bound references in doAdded and doRemoved, or the actor leaks listeners. Both attach branches go through attachSkeletonToSlot with discardSlot = true. I still need to confirm that this keeps the old loading behaviour for both the SpineActor item and the named item. The step sound now passes its extra arguments (false, 1f) explicitly. I also need to look at cleanRun's loaded callback: the old code stopped the running script, and I have to check that the new cancel call really matches that and does not act on the wrong script.

Callers elsewhere move in step: SnowmanActivity's snowman accessors, ScriptHuman's helpers (getFlipAnimation, isFlipTarget, getAnimationScale, toLocal), and the new ArenaActor members. These have to exist before this file compiles, so the work lands together.

For tests, I would pin down getDirectionSuffix's folding of angles. I would check that onStep picks snow sounds only when the season id is "winter". resetPosition should put the actor at a copy of node 2, facing 2 and hidden. setSkeleton should skip the reload when the skin is unchanged. Finally, after doAdded and then doRemoved, a culture or weather change should no longer reach the actor.